The flag that marks an alert as on screen lives in a class named d_2 in a third-party library package (com.bumptech.glide) and is called h. Detection, the alert screen and the tests all depend on it. It should be a clearly named flag that the app itself owns, so the alert guard is readable and no longer rests on that library class.

VocalAlert sets d_2.h to true in onCreate and back to false in stopAlert. DetectionService.showAlert returns early while that flag is true, so a second clap cannot stack another alert. The tests reset the flag and assert on it. The name says nothing, and the app's own alert logic is coupled to a class in a third-party package. I am moving the flag into a small AlertState class in the common package as a public static boolean showing. I keep it a plain static field rather than, say, a field on VocalAlert, because the service reads it without any reference to the activity, and the tests set it directly in setUp. VocalAlert shares the common package, so it needs no import. The service and its test each need an import. The vibration thread also uses an unclear androidx.activity.e_2. I am replacing it with a named VibrationWorker.

Behaviour must not change. In VocalAlertTest, only the import and the two assertions change. It should still pin down that the flag is true while the alert rings and false once it has ended. DetectionServiceTest should still show that no alert fires while the flag is set. Other uses of d_2.h may remain and still need a look.